Our shared data-binding list adapter is very hard to read and maintain because it overrides and calls base-adapter methods with cryptic one-letter names (P, g, j, k, x, o, p, a). Its comments have to explain them, for example that x() is subtracted from the click position. The base adapter and view holder API, and code elsewhere such as the view model accessors used by generated bindings, are moving to descriptive names. This adapter has to follow so it still builds and still hooks into the right callbacks, with no change to click, long-click, child-click or binding behaviour.

The adapter extends a base adapter and overrides several of its hooks. P binds the item view with DataBindingUtil.bind. g wires the item, item-long, child and child-long click listeners. j and k are the final bind entry points that forward to bindItem and bindPayloads. Inside these it calls x() to adjust the adapter position, o() and p() for the lists of child view ids, and a() on the holder to get the ViewDataBinding. None of these names says what it does, so the comments carry the meaning. That is fragile.

Every one of these overrides carries @Override. If the base class and view holder now expose descriptive names, which the other call sites moving to descriptive accessors suggest, the old names will fail to compile or will stop overriding anything. So the rename is needed, not cosmetic. The mapping: P becomes onItemViewHolderCreated, g becomes bindViewClickListener, j and k become the two convert overloads, x becomes getHeaderLayoutCount, o and p become getChildClickViewIds and getChildLongClickViewIds, and the holder's a becomes getBinding. I should still check the base class signatures to confirm the parameter types match exactly.

I rename in place rather than adding forwarding methods under the new names. Wrappers would leave two names for each hook and keep the confusion. The two convert methods are told apart by their parameter lists: one takes (helper, item), the other adds a payload list. Overloading them is fine, and both stay final, so subclasses still customise through bindItem and bindPayloads.

The behaviour must stay identical. Each click path returns early when the adapter position is -1, because the item no longer exists. Otherwise it subtracts the header count before calling getItem and the dispatch method, so adapter position 3 with one header gives 2. The child paths only wire ids found in the item layout and force clickable or long-clickable on those views. Listeners are still checked once per holder, so a listener set later is not attached to holders already wired. convert still passes helper.getLayoutPosition() unadjusted to bindItem and bindPayloads, unlike the click paths. I am not touching that in this rename; it may deserve its own look. The comments that named x(), o() and p() need rewording to say "header count" and "child-click ids" so they stay accurate.

Other code also needs checking. Any subclass, or any other caller, that overrides or invokes the old one-letter names must move too. Call sites that used holder.a() for the binding should move to getBinding. The generated binding code that reads view model accessors is being updated alongside, so I should make sure nothing still refers to the old names. A full build is the first check, because a missed @Override mismatch shows up at compile time.

Tests should pin down the unchanged behaviour under the new names.
- With one header, clicking the item at adapter position 3 delivers position 2 and the matching item to the item click listener. The same holds for the long-click and child-click paths.
- A position of -1 dispatches nothing.
- A child id missing from the layout is skipped without error, and a present, non-clickable view becomes clickable.
- convert without payloads reaches bindItem, and the payload overload reaches bindPayloads.
- A holder created through onItemViewHolderCreated returns a non-null binding from getBinding, so bindItem sets the variable.